When a broken proxy answers the listing detail request with an HTML error page instead of JSON, the detail screen should show the standard "error occurred, try again" message rather than crashing or failing silently. Tapping share should then do nothing until the details have actually loaded, so users never share an empty listing.

The detail screen reads the "detailed" response as JSON. An HTML error page from a proxy is probably not caught anywhere sensible, so it either throws or leaves the activity in a half-filled state. The share button on the bottom menu's right side likely builds its intent from fields that were never set. I want a parse failure to fall back to ERROR_OCCURRED_TRY_AGAIN. Share should be a no-op while no listing details are present, which is better than disabling the button in the layout. The list, map, agents, about and reset-password screens need the same handling, so the fix is probably shared rather than a one-off catch here.

The test marks "detailed" as down in StubServer and launches listing "1". It asserts that the alert text equals the retry string. It then clicks bottomMenuRightButton and checks with shadowOf that no activity was started. That pins both the message and the guard on share.